The ranking list adapter, like several other list adapters in the app, carries its own copy of the context and list fields, plus the getCount, getItem and getItemId boilerplate. That duplication invites drift between adapters. The adapters should share one base for this plumbing, with each keeping only its own row binding.

RankngListAdapter extends BaseAdapter directly. It stores context and list itself. getCount returns zero for a null list and the size otherwise, getItem returns list.get(position), and getItemId returns the position. The RecyclerView adapters in the app repeat their own plumbing too: fields, view types and showLoadEnd footer handling, though MyHelpRecycleAdapter's showLoadEnd never removes the footer. Those are being moved onto a shared LoadEndRecycleAdapter. For ListView adapters the equivalent is a generic ListBaseAdapter that takes context and list in its constructor. This class then only passes them to super and keeps its getView. I'd rather use a small generic base than a helper or composition, because every adapter has the same three trivial overrides and the same two fields.

ListBaseAdapter has to expose context and list to subclasses, probably as protected, because the remaining getView here presumably still uses them. I need to check that it keeps the null-safe count and position-as-id behaviour. A test should confirm a null list gives a count of zero, and that getItem and getItemId behave as before.